Switching the room's sound processor on or off from the hypervisor does not use the path the control window uses. The processor has no power command of its own. Like the control window, it has to be powered by pulsing the rack sound on/off output of one of the room's control boxes. The hypervisor's power request should do exactly that, choosing the box in the same way the window does, so that remote power control actually reaches the rack.

The hypervisor socket client handles the power action by calling powerOn() or powerOff() on the room's AudioProcessorBase with no arguments. Those calls cannot work, because the processor has nothing to send. The control window powers the rack by pulsing the LBL_RACK_SON_ON or LBL_RACK_SON_OFF output on a control box. So I give AudioProcessorBase final powerOn and powerOff methods that take the room's control boxes as a list of ActionBase. Each builds the matching Action and hands it to a shared pulseRack helper. The caller passes s.getControlBoxes().

pulseRack should follow the window's selection rule closely, including its quirks. It takes the result of indexOf, counts only a result greater than 0, so a match at index 0 is ignored, and lets the last matching box win. It then calls pulse on that index. If no box has the output, it returns false so the caller can tell the request did nothing. I keep these quirks rather than "fix" them, so both paths behave the same.

This also depends on control boxes being typed as ActionBase elsewhere. ScreenInfoLoader now holds getFirstControlBox() as an ActionBase, and the macro dialog uses Action. Those signatures still need a check across the project.

A test should pin down three cases: an empty list returns false, a match only at index 0 returns false, and with two matching boxes it is the later one that gets pulsed.